The trophy plaque head renderer and the code around it use misleading local and method names. The block state read in the special renderer is called "aquarium" even though it is the trophy plaque's own state. The per-species offset is held in a variable named "t". A few event handlers and helpers have names that do not say what they do, such as "otherStuff", "registerItems" for block registration, and "ModelRegistryEvent". The names should describe what the code actually does, so the rendering and registration paths are easier to read. Behaviour must not change.

In TESRHeadPlaque's render method I read the block state at the tile entity's position and bail out unless its block is TrophiesBlocks.TROPHY_PLAQUE. Otherwise I push the matrix, translate to the block centre, and call rotate with that state, which switches on BlockHeadPlaque.FACING. The local holding the state is called "aquarium". That is wrong and confusing, because the guard just below it proves the state belongs to a trophy plaque. The parameter of rotate carries the same name. Further down, the RotationData fetched from ModelDataLoader.OFFSET_MAP is named "t". Its fields are then used for a translate and three axis rotations, and the one-letter name says nothing about the value being the per-species head offset.

No behaviour is broken. The need is readability. I rename the block state to "state" in both render and rotate, and the RotationData local to "offset". The nearby comment already calls it "the per-species offset", so the name matches the prose. I keep the identifiers scoped exactly as they are. I do not pull the offset application into a helper or restructure the FACING switch. That would widen a pure rename into a refactor of GL call order, and the order of translate and rotations matters for where the head lands.

The same cleanup applies to the callers and registrars that touch this path. In LCDataLoader, "otherStuff" only swaps the otter's head part for the model part named "face", so it becomes overrideHead, and its Class parameter "e" becomes entityClass. The single call site in ModelDataLoader, inside the lilcritters check, must be updated in step, or the build breaks. RenderEventHandler's handler is named "ModelRegistryEvent", like the event type itself, and it only binds TESRHeadPlaque, so I call it registerRenders. In TrophiesBlocks, "registerItems" actually handles RegistryEvent.Register<Block> and sets the plaque's hardness, so registerBlocks fits better. The loop variable "itm" iterates blocks and becomes "block". These handlers are probably dispatched through @SubscribeEvent by signature rather than by name, so renaming them should not change registration. I still need to check that nothing else calls them by name, for example through reflection or a second call site.

Edge cases are minimal because no logic moves. The early return for a non-plaque state stays in front of the FACING read, and the order of the offset translate and rotations stays the same. I should confirm that nothing else in the project refers to otherStuff before removing the name.

For tests, a compile plus an in-game check is the practical bar. The plaque should render with the same facing rotations. A species with an OFFSET_MAP entry should show its head shifted and rotated as before. The otter's head should still come from the "face" part when lilcritters is loaded. The plaque block and its inventory model should still register.